When reading the device's unique DRM identifier fails, for example because the property lookup throws, the MediaDrm instance is never released. The exception is caught and an empty ID is returned, but the native DRM session leaks. MediaDrm should always be released, whether or not the ID is obtained.

Right now `DeviceIdProvider` creates a `MediaDrm` for the Widevine UUID, calls `getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID)`, Base64-encodes the result, and only then releases the object. Release only happens after the lookup and the encoding succeed. If either step throws, control jumps to the outer `catch (e: Exception)`, which prints the stack trace and yields "", so `release()` is skipped and the native resources stay held. The constructor can also throw; in that case there is nothing to release.

I'll wrap the lookup and encoding in an inner try whose finally does the release, and return `base64DeviceId` from the try body. The outer catch still turns any failure into "". I keep the existing SDK_INT >= 28 branch as it is. Both branches call the same `release()`, so restructuring it is out of scope. A test should check that `release()` is called when `getPropertyByteArray` throws and the result is "", and also on the success path.